The container-tag proto messages (RuleSet, Rule, Parameter, Container) declare their nested value fields as com.google.analytics.model.ContainerNode. That type should not be used here; these fields should hold the same nested value message type as the rest of the project. Parsing and serialization must keep working exactly as before, with the wire format unchanged.

Today RuleSet keeps an optional ContainerNode in `extra`, field 7. On each tag 58 it creates a new one and parses into it, so a later occurrence replaces an earlier one rather than merging. Rule's `metadata` and Parameter's `value` follow the same pattern, while Container's repeated `positives` and `negatives` append new elements after the existing ones. I am switching every one of these to com.google.analytics.a.a.a.b. I cannot import it, because its simple name `b` clashes with the imported nano base class com.google.tagmanager.protobuf.nano.b that these messages extend. So I spell it fully qualified at each use and drop the ContainerNode import. In Container, the empty-array default moves from ContainerNode.EMPTY to that class's static `a`. I should confirm `a` is really its empty array.

Tag numbers, replace-on-repeat behaviour and size computation all stay the same, so existing bytes should decode as before. The class comments need the new type name too. Other code that reads these fields as ContainerNode probably has to change as well, and that needs a check. A test should round-trip a RuleSet whose field 7 appears twice and assert that only the last value survives. It should also check that Container arrays split across the input keep every element in order.